The shift edit screen's response handler no longer matches the view binding of its layout. The included error panel and its message text now go by different names, so references to the old error layout and its message view break the build. Creating, deleting and editing a shift must keep working as before. A pending request hides any earlier error and shows progress. A success hides the error. A failure shows the error panel with a readable message from the cause. Nothing about what the user sees should change; the handler only has to follow the layout's current naming.

The handler is built around one fragment and an action, and the action selects which of three flows it handles: create, delete or edit. For each it branches on the response wrapper. PlainResponseWrapper is success and hides the error panel and the matching progress view. DefaultResponseWrapper is pending; it hides the error and shows progress. ErrorResponseWrapper shows the error panel, hides progress and fills the message text from getErrorMessage(requireActivity(), it.cause). Every one of these branches reaches the error panel through binding.layoutError and its message through tvErrorMessage.

Those names are what's broken. The shift edit layout now exposes the included error view as error, and the message view inside it as errorMessage. Generated bindings follow view ids, so the old accessors don't exist anymore and the handler fails to compile. Several other observers across the project are being moved onto their own layouts' current names at the same time. The names differ from screen to screen: some end up with errorMessage and retryButton, others with tvError and btnRetry. I shouldn't assume one naming fits every screen. For this screen I use what its own binding generates: binding.error.root for visibility and binding.error.errorMessage for the text.

I could rename the layout ids back to layoutError and tvErrorMessage and leave the Kotlin alone. I won't. The rest of the project is being brought in line with the current layout names, and restoring old ids in one layout would fight that. It could also collide with anything else that already reads the new names. Renaming the accessors in the handler is mechanical and confined to this class.

Behaviour has to stay exactly as it is. The edit flow toggles both layoutBottomEdit.progressSave and layoutBottomSave.progressBar together, because an edit can be saved from either bottom bar; that pairing stays. Delete still notifies listeners before popping the screen, and the shift id there may be null. Create stays on the screen after success, unlike delete and edit, which call onBackPressed. The progress views keep their current names. Every branch, pending, success and failure, needs the rename so no stale reference is left behind.

Other things need a look. ShiftEditFragment itself probably touches the error panel too, for example wiring a retry button or hiding the panel on first load, and those references must follow the same names. I also need to check that the binding's error view really exposes a view with id errorMessage, and not tvError as some other screens use. If the included layout has a retry button, any code using its old name on this screen needs the same treatment.

A test should pin the visible states for each of the three actions. After a pending response the error root is gone and the right progress view is visible. After a failure the error root is visible, progress is hidden and the message text equals what getErrorMessage returns for that cause. After success the error root is hidden. For edit, the test should check that both progress views move together. Beyond that, the project compiling with this handler is the main check that the binding names line up.